The game banner in the activity widgets no longer builds against the shared banner image adapter. The adapter's binding callback and holder type have changed, and the old image-loading helpers are being retired. The banner should compile again and show each game's icon through the common image loader.

Right now ActivityGameBanner builds its adapter as an anonymous ComBannerImageAdapter<GameModel>. It overrides bindData with a ComBannerImageHolder and calls loadSimpleImg on data.avatar. The base adapter now expects an onBindView override that takes ComBannerImageAdapter.BannerViewHolder. So the old override probably no longer matches anything and the class fails to compile. I'm switching to the new callback signature and keeping the data, position and size parameters. For loading I'll use loadImage from com.lin.baselib, passing context. I'm also moving from avatar to the model's icon field, which looks like the intended banner artwork.

The recharge and list banners get the same treatment. Their image fields become bannerUrl and icon respectively, so all three banners follow one pattern. I still need to confirm that GameModel actually exposes icon. I also need to check how loadImage handles null or empty URLs, since the old helpers may have handled those differently. A check should confirm each banner slot shows the icon URL for its game.